The payment-method popup window has two local variables whose names say nothing about what they hold. The inflated root layout is called `view1`, and the result of checking whether WeChat is installed is called `bb`. Anyone reading the constructor or the WeChat payment branch has to stop and work out what each one means. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the popup height, the ButterKnife binding, and the early return with a toast when WeChat is missing.

The constructor inflates `R.layout.layout_new_pay_method` into a `RelativeLayout`. It binds that view with ButterKnife and then passes it to a new `PopupWindow` at match-parent width and wrap-content height. The height is then overridden to 62% of the screen height. The view is stored in a local named `view1`, which hides the fact that it is the popup's content view. Later, in the "weixin" branch of the payment result handling, `iwxapi.isWXAppInstalled()` goes into a boolean `bb`. If it is false, a toast asks the user to install WeChat and the method returns early, without dismissing the popup or the loading dialog. Neither name carries meaning. That is the whole problem: readability, not behaviour.

I'm renaming `view1` to `contentView`, because that is the role it plays for `PopupWindow`. I'm renaming `bb` to `wxInstalled`, so the condition reads `!wxInstalled`. Both are method-local, so nothing outside these scopes refers to them and no other file needs to change. Inside the constructor there are two uses of `view1` (the ButterKnife bind and the `PopupWindow` construction). I have to make sure I catch both. I also need to check that `contentView` doesn't clash with or shadow a field of the same name in this class. If one existed, the later reference to `contentView` would silently resolve to the local, which is what we want here, but it is worth a look before I commit to the name.

Because nothing changes at runtime, no new test is needed. Existing behaviour is enough to confirm it. The popup should still appear with its checkboxes set from `payCode`. Choosing WeChat with WeChat not installed should still show the toast and return without dismissing anything.